All string reads, writes and removals on `PrefixedPreferences` go through the oddly named `getString2`, `putString2` and `remove2` methods. Every caller in the app (config manager, settings, messages, surveys, favorites, news feed and the application class) has to use these unclear names instead of the usual `getString`, `putString` and `remove`. The preferences API should expose the conventional names so callers read naturally and match what Android developers expect. Stored values and their keys must not change.

Right now `MfrConfigManager` reads the server base URL, company name and build type through `store.getString2(...)` and writes them back with `store.putString2(...)`. The same suffixed calls appear throughout the callers: `DeviceRegistrationCallback`, the setting classes, `MsgSettings`, `Message`, `SurveyResponse`, `FavoriteStateStore`, `NewsFragment` and `MfrApplication`. `Message` also clears its read and alerted ids with `remove2`. It is unclear why the suffix exists. The plan is to have `PrefixedPreferences` offer `getString`, `putString` and `remove` with the same semantics and to move every caller over. I want a clean rename of the call sites, not a wrapper layer in each caller, because the behaviour must stay identical: same keys (for example "se.lib.evrivik.mfr.MfrConfig.BuildType") and same default arguments, including the null defaults.

The risk is in `PrefixedPreferences` itself. If the class already has a `getString` or `putString` with different behaviour, such as one inherited from or delegating to an unprefixed `SharedPreferences` call, a blind rename could quietly change which prefix is applied. I still need to check that before repointing callers. If the old names should stay for a transition, I need to decide whether to delete `getString2`, `putString2` and `remove2` or make them thin aliases. A test should write a value with the new `putString` and read it back with `getString` under a given prefix. It should also confirm that `BuildType.valueOf` still gets "Release" when nothing is stored, and that `remove` clears the key under the current prefix.